The like/notice adapter, like several other screens, points at layouts and strings by hard-coded numeric resource IDs rather than symbolic references. Those numbers are whatever the resource compiler happened to assign on one build, so any change to resources can silently make the adapter show the wrong text or inflate the wrong layout. Every reference should resolve by name so it stays correct across builds.

Right now LikeNewsRecyclerAdapter returns a bare integer from getItemLayoutId and, in its binding logic, passes bare integers to context.getString for msgType values 1 through 6, falling back to data.content for any other type. Those integers only mean something if the generated resource table keeps assigning the same values, which it doesn't promise to do. Adding or removing one string or layout can shift them, and then a "like" notice could show a follow message, or the inflater could pick an unrelated layout. The compiler can't catch that mismatch. Using the R class means a rename or deletion fails the build instead.

I'll import com.selrovik.meowmate.R and replace each literal with its named counterpart: R.layout.item_like_news, and for the message types comment_notify_content, repy_comment_notify_content, like_notify_content, collect_notify_content, follow_notify_content and at_notify_content. The spelling "repy" should be whatever the existing string key actually is. The msgType branching stays exactly as it is, including the fallback to server content. The same pattern shows up across other activities, view models, NullData and other adapters, so I'm doing that sweep together. For tests, a simple check is that each msgType from 1 to 6 binds the expected named string, that another type binds data.content, and that the item layout ID equals R.layout.item_like_news.